When the quantity field on the order items scan screen holds something that isn't a number (empty, a lone separator, stray characters), confirming it crashes the screen. Invalid input should simply be ignored, leaving the previous scanned quantity and the entity untouched.

Right now the text from qtyScanned goes straight into Double.parseDouble, with any comma first swapped for a dot so "2,5" becomes 2.5. Anything that still isn't a valid double throws NumberFormatException, and nothing catches it, so the activity goes down. An empty field, "abc", or something like "1,2,3" (which turns into "1.2.3") all hit this. The variable is even called formulaOrQty, so people probably type things that aren't plain numbers.

I'll wrap the parse in a try/catch for NumberFormatException and return early. That way quantityAlreadyScanned isn't overwritten, and neither the entity nor the overview update below it runs. The comma handling stays as it is. I'm not adding a toast or error message here. That could come later, but the goal now is just to stop the crash. A test should show that empty or non-numeric input leaves quantityAlreadyScanned as it was, and that "2,5" still gives 2.5.